In OpenGL mode, `Map.open` and `Map.close` run the native call on a worker thread and block until it finishes. If `openMap` or `closeMap` throws, the worker dies without clearing its flag, so the caller polls forever and the UI hangs. Both calls should return even when the native call fails; a failed open should report false. Separately, `dispose` should do nothing on a map whose handle is already zero.

Right now `open` sets `opening = true`, starts a thread that assigns `openResult = openMap(mapName)` and then sets `opening = false`, and the caller spins in a loop, sleeping 50 ms per pass, until `opening` is false. `close` works the same way with `closing` and `closeMap`. The comment by the close loop already admits the flaw: an exception in the worker skips the flag reset, so the loop never ends. I'll put the native call in a try/finally inside `run` and clear the flag in the finally. I'm not catching and swallowing there, because the exception should still reach the thread's uncaught handler where it can be seen. Because a throw means `openResult` is never assigned, I also reset `openResult = false` before the thread starts. Otherwise a stale true from an earlier successful open could leak out. The comments will change to describe the new guarantee.

In `dispose`, the early return checks only `getIsDisposable()`. I'll also return when `getHandle() == 0`, so a map with no native handle never reaches the close and dispose calls that come after. A test should make `openMap` or `closeMap` throw, then assert that `open` returns false and `close` returns at all. It should also show that `dispose` on a zero handle returns quietly.